In the sprite generator tests, the code that points the COE output field at a file in the temporary folder is written out twice: once in setup and again in a test that switches to a second file. Consolidate it so the two copies cannot drift apart.

Today the setup method builds `coe` as a File named "sprite.coe" under `folder.getRoot()`. It then walks `controls`, keeps the components whose class is exactly JTextField, and sets their text to that path. The test that checks "Last File" with a second output repeats those same three lines inline with "second.coe". If the field lookup changes, for example to a different filter, one copy could be updated and the other missed.

I'll pull this into a small private helper, `useFile(String name)`, that takes the file name, assigns `coe`, and fills the text field. Setup calls it with "sprite.coe" and the second-file test calls it with "second.coe". Taking only a name, not a full File, keeps every call inside the temporary folder. The exact-class check `getClass() == JTextField.class` stays as it is, so subclasses of JTextField are still skipped. This is a pure refactor with no change in behaviour, so the existing assertions, such as the `words()` check for "100," and "000;", stay the same and are enough to confirm nothing moved.